The home feed (story list) probably creates a fresh Volley request queue for its requests, each time starting new dispatcher threads. Scrolling to load more pages then leaves extra threads running. Every request the home page makes, however many pages are loaded, should go through one shared queue, so no new threads appear as the user scrolls.

I think the home feed code calls something like Volley.newRequestQueue for its requests, maybe on each load or each page, instead of reusing one queue. Each new queue starts its own cache and network dispatcher threads, and those threads keep running after the request is done. So each pull-up on the SmartRefreshLayout probably adds threads. That still needs a look in the activity and the adapters it drives. The fix I want is one application-wide queue that every caller shares. It should not be a queue per page, because then the same leak just moves to the activity's lifetime. Other screens that make their own queues probably need the same change.

The test in HomeFeedJobTest should check the outcome, not how the queue is built. After home() has opened the page, I record the Volley dispatcher threads that exist, found by a thread class name that starts with "com.android.volley.". Then I run the existing scroll and paging steps. After the second page loads, I check that no new Volley threads have started, and the failure message lists any that did. Taking the first record after home() lets the queue start on first use without failing the test.